The hand animator still takes its times from the old clock and hands-state data classes, while the watch face now keeps its live time and its fixed preview time elsewhere. The animator should move the hands between those same two times so it agrees with everything else on the face.

Right now `animateHands` takes a `ClockTime` for the current time, a `HandsState` for the other end, and an `animateBackward` flag. It first cancels any running animation, so only one set is ever active. The face, though, now gets its live time from `TimeSource` and its 10:10:30 preview from `PreviewTime`, both handed out by `TimeManager`. I could keep the old types and convert at the call site, but that would duplicate state that already lives in one place. So I am changing the parameters to `TimeSource` and `PreviewTime` directly. Callers such as `AnalogueTimeItem` will have to cast what `TimeManager.get` returns, because `get` returns `Object`.

The body probably still reads the old getters, so I need to check that it uses `getHour`, `getMinute` and `getSecond` consistently. `TimeSource.getHour` is on a 0–11 dial and includes the fraction of the hour. `getSecond` includes milliseconds, while the preview's second is exactly 30. The backward direction also needs a look when the live hour is on the other side of 10. A test should check two things. Animating toward the preview should end exactly on the hand angles for 10:10:30. Starting a second animation should cancel the first one.